The screen-size helpers in Dimens, which give top padding, card width, content padding, card and grid spacing, column count, item spacing and horizontal margin, are written against a concrete composer class in the w0 package. They call it through single-letter methods (W, s, l) whose meaning is unclear. That ties them to one implementation and makes the group handling hard to read or check. They should work through the public androidx.compose.runtime.Composer API, as the neighbouring layout files are also moving to, while every breakpoint and returned value stays exactly as it is today.

Each helper in Dimens casts its Composer parameter to w0.ComposerImpl. It calls W with an integer key to open a group and l with LocalConfiguration to read screenWidthDp. It picks a value from the 600/905/1240/1440 breakpoints and calls s(false) before returning. getTopPadding also nests one group per branch, and its comment warns that the W and s calls must stay balanced. The logic is fine. The problem is that it only compiles against that particular class, and nobody reading W, s or l can tell they mean "start a replaceable group", "end it" and "read a composition local".

These calls map to the public Composer interface. W(key) becomes startReplaceGroup(key). s(false) becomes endReplaceGroup(), which is probably what s(false) does in this position. l(local) becomes consume(local). Once every call goes through the interface, the ComposerImpl import and cast are no longer needed, and w0.Composer gives way to androidx.compose.runtime.Composer. I'm keeping the local name composerImpl and a trivial cast to Composer so the change stays mechanical and easy to compare. Renaming the local or rewriting the helpers would mix a cleanup with the API move. One alternative is to keep the cast to ComposerImpl and only rename the calls, but that leaves the coupling in place, so I'm not doing it.

The risk is group balance and key identity. Every group key stays the same number: -486347356, 1109061760 and the rest. Every startReplaceGroup needs a matching endReplaceGroup on every path. In getTopPadding that means one inner pair per branch, including the empty else branch for 1440 and above, plus the outer pair. If I drop or double an end call, I get a composition error at runtime, not a compile error. The balance comment still names the old calls, but its rule still holds. The integer arithmetic is unchanged, so 1000 dp still gives 160 and 1001 dp still truncates to 160. The quirky operator-precedence results in getCardSpacing and getHorizontalMargin also stay as they are.

Other files have to move in step. ContainerAspectRatio casts to w0.o_2 and uses the same W, s and l calls. AssetCardLayoutsKt and HomeScreenKt also use Y, which becomes startRestartGroup, and g and e, which both become changed. Those files call into Dimens and pass composers that are now typed as the public Composer, so all the callers need to agree on the type. I'll also look at whatever else still imports w0.Composer or casts to ComposerImpl. Some w0 imports, such as e2_2, are staying for now in at least one of them.

I'm not changing any breakpoint or value, and the public method signatures still take a Composer. Only the package of that type changes, so callers that already pass the androidx type keep working.

Tests should pin the values at the boundaries for each helper. For example, check 599 and 600, 904 and 905, 1239 and 1240, 1439 and 1440. Examples include getCardWidth returning 204 only from 1240 to 1439, getGridSpacing returning 8 only from 905 to 1239, getItemSpacing returning 16, 10 and 9 across its ranges, and getTopPadding returning the screenWidthDp * 16 / 100 result from 905 to 1439. Running these inside a real composition would also confirm that the groups stay balanced on every branch.